The ranking screen has drifted out of step with the network client and the stage record it relies on. It still reads and writes a private state field on the rank client and calls a close method. Meanwhile the socket base reports progress through its shared status field and tears down with disconnect. The record type now carries descriptive field names. The screen should drive the rank request through the shared status and teardown, and show the renamed record values in the same columns as before. The page buttons should also be correct as soon as the first ranking arrives.

The screen runs a small state machine. Each request state starts a RankClient, bumps `state` to the matching WAIT constant, and sets `startTime` 30 seconds ahead. The WAIT states then poll the client on each update. If the deadline has passed, they force the client's progress value to -1. They switch on that value: -1 takes the failure path with result 999, and 3 means a response arrived. In both of those cases they tear the client down and drop the reference. Today all of that goes through `request.state` and `request.close()`.

The cause is that RankClient declares its own `int state` next to what it inherits from SocketBase. The other socket users, FileDownloader and NoticeDownloader, already report through the base's `status`. FileDownloader now sets `status = -1` before `disconnect()` when a connection error hits. I am removing the duplicate field from RankClient so there is one progress value. That means the screen has to read and write `request.status` and call `request.disconnect()`. The timeout write matters most here. Forcing -1 only works if it lands on the same field the switch reads, and it has to stay consistent with whatever the worker thread writes. I still need to check that RankClient's run loop now sets `status` at the points where it used to set `state`, including the value 3 on success.

I could have kept a thin `close()` on RankClient that forwards to `disconnect()`, and a `state` alias. That would keep the screen untouched, but it leaves two names for the same thing. It is exactly the split that caused the trouble, so I would rather make the call sites say what the base actually provides.

The record fields are renamed as well. RankClient now copies `bonusTickets`, `waveGapMs`, `creepGapMs` and `featureTimerMs`, and it fills entries through `loadFromRawData`. On the screen, `label` becomes `title`, `firstValue` becomes `buildTimeLimitMs`, and the second through fifth values map onto those four names. In `drawRankRow` I keep every column position. The build limit stays at `left`, and the title stays at `left + 122` with the 155 px scrolling clip. The gap and timer values stay at +260, +360 and +465, and the tickets at +625. The order is not the same as the old first-to-fifth sequence, because the tickets were `secondValue` and are drawn last. So I am mapping each column by field rather than by index. The check that shows localized message 15 when the player's own row is zero or less now reads `buildTimeLimitMs`. The friend-delete request and the challenge send use `title` for the friend id and for the comparison with `playerName`.

While in the initial-check success branch, I noticed it assigns `rankData = request.entries` but never calls `updatePageButtons()`. The load-rankdata branch does call it. So after the first check, the paging controls can reflect an empty or stale list until something triggers another load. Calling it right after the assignment fixes that. The call sits inside the same guard as the assignment, so it runs only when entries were actually taken.

A test should pin down a few things. A request that passes its deadline ends in the -1 branch with result 999 and a null `request`. A status of 3 in the initial check populates `rankData` and leaves the page buttons matching the entry count. Each row draws the renamed fields in their original columns, with the tickets in the far-right column. The challenge path still refuses the player's own row.